The lover-remove screen crashes when the partner has no nickname and their phone id has no "+" but is shorter than 11 characters. The id is masked by slicing fixed positions. Short local ids should display without crashing, while longer ones stay masked.

In LoverRemoveActivity, when partner.nick is empty and partner.phoneId is not, the name field shows the phone id. If the id contains "+", it is shown as is. Otherwise it is masked as substring(0, 3) + "****" + substring(7, 11). substring(7, 11) needs at least 11 characters, so any shorter local id throws and brings down the screen. The existing comment even says so.

I could write a masking rule that scales with the length. But nothing says how a short id should be masked, and a mask that hides most of a short id is not very useful. The simplest change is to send ids shorter than 11 characters down the same branch as "+" ids and show them whole. At exactly 11 characters the masking branch still runs, as before. Ids longer than 11 still lose everything after position 10. That is unchanged, and I will leave it. I will update the comment so it describes the new rule. A test should check that a 10-character id shows whole without throwing, that an 11-character id is masked, and that a "+" id is shown unchanged.